JigsawScene2 has fallen out of step with the shared graphics and scene code that the other puzzle screens now use. It still imports BitmapUtil from its old package and calls helper, scene and navigation methods under their old names, so it no longer builds. It also has real bugs. At the reveal, the mini preview slides to a Y position taken from the animation count instead of off the bottom of the scene. A piece that returns home has its back bitmap attached as a child rather than set as its image. The screen should build again and behave like its sibling screens.

This screen depends on a handful of shared APIs that have changed together. BitmapUtil now lives in the graphics package and not the bitmap one. Its copy helper is now transform and its scaling helper is now transformScaled, with the same arguments. The scene adds nodes through addElement, not addNode. JigsawScreen and SlidingPuzzleScreen already use these forms, so I align this file the same way: the import, the flagBit0 mirror copy in the image setup, the scaled source in buildPieces, and the rootNode insertion in onExit. These renames should not change behaviour. The flagBit0 path still builds pieces from the source and the mirror, then recycles the source and keeps the mirror as the stored photo.

The reveal animation has a real bug. revealSmall translates miniPreviewFrame from its current position to the same X and a Y of scene.getAnimationCount() + 1. That Y is whatever number of animations happen to be queued, which is a small value near the top of the screen, not an off-screen position. JigsawScreen moves its preview sprites to scene.getHeight() + 1, which is one pixel past the bottom. I use that same target here so the mini preview drops out of view with the accelerate interpolator over 400 ms, and fill-after stays false, as it is now.

In the drag-release logic, both the row mode (dragMode 1) and the column mode (dragMode 2) copy state between pieces. Each then re-attaches the back bitmap only to the piece that sits in its home cell, using a.addChild(a.backBitmap). Attaching it as a child probably stacks another node on every snap home, or nests the bitmap under the piece instead of showing it as the piece's image. SlidingPuzzleScreen has the same pattern and now calls setBitmap, so I do the same in both branches. The condition that decides which piece qualifies stays exactly as it is. SlidingPuzzleScreen also gains an early exit for dragMode 0. This file's release path might need the same guard, but I leave that for a separate look rather than fold it in here.

In touch handling, a tap inside puzzleControls' active group currently calls context.navigateOrDefer(). The context's navigation call is now goBack(), so I call that and keep the tap-handled return. I should confirm that goBack has the intended meaning for leaving the puzzle. I don't want it to discard state that the old call deferred.

For verification, first the file has to compile against the relocated BitmapUtil and the renamed scene and context methods. Then a test or a manual check should confirm three things. The reveal animation's end Y must equal the scene height plus one. After several drags that return pieces home, each home piece must show its back bitmap with no growing child list. With flagBit0 set, the stored photo must be the transformed copy while the pieces still crop correctly from the source.